Code that colours the utility screen's box titles and the action bar icon has no entry for those two colours in the main colour resource class, so it has to reach into a second colour class. I want these colours available from the main class, so screens use one consistent source.

Today ColorRes holds a flat list of colour IDs written as fixed integers, such as bg_button_actionbar_back_press_tt = 2131099693. It has no home_box_header_text_title and no action_bar_icon. UtilFragment therefore builds its "BOX_TITLE_COLOR" argument from ColorRes2.home_box_header_text_title. That fragment is being moved onto ColorRes, together with its new binding types, so the missing fields are what block it. I add both fields in alphabetical position. action_bar_icon probably serves action bar tinting in code elsewhere, which still needs a look.

I point the new fields at vn.galnodex.bptv.R.color instead of copying more fixed integers. That keeps them tied to the real generated IDs, and I have no confirmed number for them. I need to check the class comment, which claims the lowest ID sits 45 entries above 0x7F060000. If either R value is lower, that note becomes wrong. Other users of ColorRes2 may also need moving. A test should check that both ColorRes fields equal their R.color counterparts, and that the utility screen passes that value as BOX_TITLE_COLOR.